The onboarding fragment for birth date and time is called BirthDetailsFragment2. It sits next to BirthDetailsFragment, and the name says nothing about what it does. Readers of the slider, the click handlers and the gender page cannot tell the two apart without opening both. The class should get a name that says it collects the birth date and time. Behaviour must not change.

Right now NewSliderActivity looks up page 2 of its ViewPager with findFragmentByTag("android:switcher:2131430333:2") and casts the result to BirthDetailsFragment2. It does this in two places: the back handling for case 2, which checks step against DEFAULT_PAGE_INDEX, and onNextFrag, which copies gender, names and the date/time values into the fragment. The class's own doc says step is 0 while the date layout shows and 1 while the time layout shows. So BirthDateTimeFragment describes it, and I'll rename the class to that. Renaming BirthDetailsFragment as well would touch more code for no gain. Its name still fits, so I'll leave it.

A Java rename touches every reference. That means the class declaration and constructor, the import and both casts here, and the cast in StepClickListener and in ClickHandler case 11. The comments in StepClickListener and GenderSelectFragment name the class, so they change too. In ClickHandler I'll keep the local variable name birthDetailsFragment2 for now to keep the edit small, though it reads oddly afterwards. The fragment tag and the preference keys stay as they are, so saved state and lookups behave the same. Other places may still use the old name, such as the manifest, layouts, reflection or string-based class names, and they need a grep. The build is the main test. A quick pass through the onboarding flow should confirm that page 2 still casts correctly and that back navigation between the date and time steps still works.